When the Cognos anonymous flag or a credential id is given before the Cognos connection override, the connection override wipes them out. The connection list is rebuilt from its own value alone, so an earlier "false" flag becomes "true" again and resolved credentials are lost. A connection value with fewer than five fields, or with trailing empty fields, is not padded out to five. Overrides should give the same result in any order. The stream that override data is read from should also always be closed.

Today translateConnectionProps strips the braces, splits the value on commas, trims each field and stores the result under COGNOS_CONNECTION_KEY. That replaces any list already stored there. The anonymous flag (slot 1) and the username and password (slots 3 and 4) may already be in that list from earlier overrides. So a COGNOS_IS_ANONYMOUS or CREDENTIAL_ID that comes before COGNOS_CONNECTION is silently lost. The split is also fragile. The ", , , , " placeholder only yields five fields because of its spaces. A value like "url,true,ns,," loses its trailing empty fields, and a short value gives a list shorter than five. Any later write to slots 3 or 4 would then fail.

I still want a fresh list on every call. Before it is stored, I copy slots 1, 3 and 4 from the earlier list wherever that list has a non-empty entry. Empty earlier slots do not blank out what the new value supplies. To get five slots every time, I pad the split array to at least five. Padding adds nulls, so trimming has to map null to "", which StringUtils.trimToEmpty does. The username and password handling that follows stays as it is and still runs after this step. Separately, the stream used for the JAXB read leaks on every path, so I close it quietly in a finally block.

A test should set COGNOS_IS_ANONYMOUS to "false" before a connection of "[url, true, ns, u, p]" and expect "false" in slot 1. A second case should put a credential id before a connection with empty credential slots and expect the resolved username and password in slots 3 and 4.